In the matrix transfer tests, the helper that drives an import or export ticks options in the options dialog and then picks a file in the file chooser, all in one block. Other tests need to answer the options dialog alone, without a file chooser step. The option-ticking behaviour should be usable on its own so those tests can share it.

Right now the helper submits doImport or doExport on a worker thread. It waits for a window holding an OkCancelPanel, walks the JTree rows so each requested option is ticked on the page that shows it, and clicks OkButton. After that it waits for a JFileChooser, sets the selected file, approves it, and returns the Future. Because the dialog handling sits in the middle of that method, a test whose flow opens the options dialog but no chooser, or opens them in some other order, cannot reuse it. It would have to copy the tree-walking loop.

I'll move the options part into its own static method that takes the ticks as varargs and throws Exception, as waitFor and onEdt need. The original helper then calls it and goes on to the chooser exactly as before, so the order and behaviour stay the same. The inline comment becomes Javadoc on the new method, which notes that each option is ticked on the first page of the tree that shows it. No other code needs changing. The existing import and export tests should still pass unchanged, and that is the check that the split is correct.